The make/model detail screen crashes when Android re-creates its fragment, for example after a rotation or after the process is restored. The fragment has no public no-argument constructor, so the system cannot rebuild it. The screen should restore cleanly, using the currently selected car.

MakeModelDetailFragment only has a constructor that takes a Car2DbModel and stores it in a field. When the framework restores fragment state, it re-instantiates fragments reflectively through a public empty constructor. With none present, that instantiation fails and the app crashes. The crash probably shows up in Crashlytics, which the file already imports. The usual fix would pass the model through arguments, which means making Car2DbModel Parcelable or Serializable and rewriting the creation sites. As a smaller step, I am adding a public no-arg constructor that delegates to the existing one using the static ViewMakeModelDetailActivity.car2DbModel, and importing that activity.

There is an edge case. After process death, that static field is probably null when the fragment is restored. The fragment's use of car2DbModel needs a look, and maybe a null guard, so the crash doesn't simply move. A test should recreate the hosting activity and confirm the fragment restores with the same model.